Cloning a NewsStory gives a copy that shares its category and company ID lists with the original. Replacing the IDs on one object silently changes the other, and its listeners are never told. Each copy needs its own independent lists, with the original's contents at the moment of cloning. Separately, comparing a story to itself should return true at once.

Right now clone() calls super.clone(), which gives a shallow copy, and then deep-copies only newsDate and takeDate. categoryIds and companyIds are final ArrayList fields. The copy therefore points at the same two list objects as the original. A call to addCategoryId or the company setter on either object clears and refills a list both of them use. Only the object that was called notifies its observers. I can't reassign a final field after super.clone(), so I'm dropping final from both fields. Then the clone can hold fresh ArrayLists copied from the originals. The other choice is to keep final and build the copy through a constructor, but that would skip Object.clone and the ObserverRegistry state it copies. I take each list's monitor while I copy it. That way a setter running at the same time probably can't hand me a half-rebuilt list, though I still need to check that the setters lock on the same objects.

I'm also adding an identity shortcut in equals. As written, a story whose id g_2.n rejects is not equal to itself. With the shortcut, o == this returns true. That is the reflexive case and also saves work. A test should clone a story and then change the IDs on the original. The clone's lists should keep the old values, should not be the same list instances, and should start with equal contents. A second test should check that x.equals(x) is true even when id is unset.